The PlaceData and RouteRequest APIs are being renamed across the project, and converting an imported GPX track into a route request no longer fits them. GPX import must keep working: first and last points become origin and destination, points in between become waypoints, and alternative routes are still requested.

Right now toRouteRequest turns the GPX points into geo points and builds the start and end PlaceData from the first and last entries, using each point's name. Every point between them becomes a waypoint through drop(1).dropLast(1). It then passes considerTraffic and waypointIndices through, and asks for alternatives inside RouteRequestOptions, followed by a positional false. The shared types are moving to coordinates/name for places and origin/destination for the request ends. The alternatives flag is moving off RouteRequestOptions onto RouteRequest itself, so this builder has to follow. I'm only adjusting the argument names and where the flag goes, not the mapping logic.

The trailing positional false in RouteRequestOptions needs a look. Once alternatives is gone, it has to land on the parameter it meant before, so I'll check that constructor's order. A single-point track still gives the same point for both ends and no waypoints. An empty track still fails on first(), and that is unchanged. A test should use three or more named points. It should check the origin and destination coordinates and names, that the waypoints come out in order, that alternatives are requested and that considerTraffic and waypointIndices are carried over.